The field names on RecyclerTabBinding (recyclerView, tabLayout) don't match the names that code using this binding expects, so callers can't reach the recycler and the user-type tabs by their expected names. The binding should expose them as sRecyclerView and tabUserTypeLayout.

RecyclerTabBinding currently holds a ConstraintLayout rootLayout plus two public final fields, recyclerView (SRecyclerView) and tabLayout (TabLayout). The constructor assigns them from the recyclerLayout and tabs parameters. Callers probably refer to these views as sRecyclerView and tabUserTypeLayout, matching the same renames in the other binding classes such as RecyclerPanelBinding and IconRecyclerPanelBinding. Renaming the fields is simpler than changing every caller. I'll only touch the field names and their assignments. The constructor signature and parameter names stay as they are, so existing construction calls keep compiling unchanged.

Every reference to RecyclerTabBinding.recyclerView or .tabLayout elsewhere in the project still needs a look and an update, or the build breaks. Any bind or inflate helper lower in this class that names the fields also needs checking. A test should build the binding and confirm that sRecyclerView and tabUserTypeLayout hold the passed views and that rootLayout is unchanged.